The flagship-store chooser's paging code works only by coincidence. The search action passes a search-shop code whose value happens to equal the "replace the list" code, and the response handler tests the raw numbers 1 and 2 instead of the append and replace meanings they stand for. Comments explain the numbers, but nothing enforces them. I want the load mode stated by name at the search call and in the handler, with search, refresh and load-more behaving exactly as they do now.

Today the search editor action resets queryPage to 1 and calls initListView with "queryChainShop" and CHOOSE_FLASHIP_SEARCH_SHOP. It relies on that constant's value, 2, equalling DATA_PULLDOWN_QUERY_SUCCESS. The response handler then checks what == 1 to append the page to mlist and what == 2 to rebind mlist to the new page. Any other value only logs. So if anyone renumbers the search code, search results quietly stop replacing the list and fall into the log-only branch. Only a comment guards against that.

I'll pass DATA_PULLDOWN_QUERY_SUCCESS directly from the search action, because replacing the list is what search means here. In the handler I'll compare against DATA_LOAD_MORE_QUERY_SUCCESS and DATA_PULLDOWN_QUERY_SUCCESS rather than the literals. That keeps the same branches and the same log-only fallback. I'll trim the comments that only existed to decode the numbers. I'm not adding a third "search" branch to the handler, because search and pull-down do the same thing. A separate code would just reintroduce the aliasing. I'll still check whether CHOOSE_FLASHIP_SEARCH_SHOP has any other users before deciding whether it can go. While here, setContentView can return the inflated view directly.

The same literal-1/2 pattern probably exists in sibling fragments, so they need the same pass. In the list fragment, loadMethod passes a literal 2. SearchResultFragment calls searchShop and queryProduct with literals, and its javadoc on those constants still demands they stay 1 and 2. A test should pin down that a search or refresh replaces the list, that load-more appends to it, and that an empty or null page still stops the spinner and shows the toast.